When a lookup key matches neither a view id name nor visible text, the view finder returns null, and the failure surfaces later as a confusing NullPointerException. It should fail at once with a clear message naming the key. Listing text views should also stop stumbling over views that have no id.

Right now `find` resolves the key as an id name through `getIdentifier`. If that fails it falls back to `findText`, and it returns whatever comes back, which may be null. Callers then probably dereference the result and crash far from the cause, with nothing telling the user which key was wrong. I'll keep the same lookup order and throw an IllegalArgumentException whose message includes the key once both strategies come up empty. Throwing here, rather than null-checking at every caller, puts the error right where the key is known.

In the text-view walk, `getResourceEntryName` is called even when `getId()` is `View.NO_ID`. That call probably just throws, and the catch already turns it into an empty id, but using an exception for the normal no-id case is wasteful and noisy. An explicit NO_ID check gives an empty string directly. The catch stays in place for ids that have no entry name. A test should cover an unknown key raising the exception with the key in its message, and views without ids yielding an empty id.